When a Letv/LeCloud VOD URL ends with its uu or vu value and has no trailing "&", for example "?uu=abc&vu=xyz", parseVodParams fails to extract that value and treats the URL as missing parameters. Both values should be read correctly whether they sit in the middle of the query or at its very end.

At present parseVodParams builds a regex from LECLOUD_UU or LECLOUD_VU followed by "=(.*?)&". A lazy group that must be followed by a literal "&" can never match a value that ends the string. So for a URL like "?uu=abc&vu=xyz", the uu match succeeds, but the vu lookup's matcher.find() fails, so vu is never assigned. The doc comment even describes this as expected behaviour. The fix is to let the terminator be either "&" or end of input, using a non-capturing alternative "(?:&|$)". That way group(1) still holds just the value and the surrounding matcher.find() and group(1) logic stays the same. I'd rather do this than switch to a character class like "([^&]*)", because it keeps the existing lazy-match style and the same meaning otherwise. The comment also needs updating to state the new contract.

One edge case is an empty value at the end, such as "vu=". It now matches with an empty group, so whatever check follows the match decides the outcome; that logic probably deserves a look. Tests should cover values both mid-URL and at the end, plus the existing "&p=1" case.